The camera tests each repeat the same several lines of setup: point the capture scene at a page image, build the start intent the way the home screen does, launch the activity and idle the main looper. Because of that duplication, adding a new camera test means copying the block again, and any later change to how the camera starts has to be made in several places. The setup should be written once and reused, and the tests should keep checking the same behaviour.

Right now captureOpensCropScreenWithThePage and batchShotsAreCountedAndOpenTogether both start the same way. Each sets ImageCapture.SCENE_PROPERTY to the page image path, builds an Intent for CameraActivity with "jumpFrom" set to CameraJump.FILE_SCANNER.ordinal, runs Robolectric.buildActivity(...).setup().get(), and idles the main looper. Only the first copy has the comment explaining that this matches HomeFragment's CameraActivity.start call. The other test files are getting the same cleanup, with their Compose semantics lookups moving into shared helpers. This class should match them.

I'll add a private openCamera() that runs those steps and returns the activity, and move the HomeFragment note into its doc comment so both callers get it. A private helper inside this class is enough. Unlike clickableText and composeNodes, no other test class starts the camera, so a shared top-level helper isn't needed. The order of the steps has to stay the same: the scene property must be set before the activity is built, and the looper idle has to happen before anything is clicked. The @After that clears the property stays as it is. This is a refactor only, so no new test is needed. The two existing tests should pass exactly as before, which shows the helper does the same setup.